The service status checker keeps polling even after the activity that owns it has been destroyed. The runnable reposts itself for as long as the looper runs. Destroyed activities should leave no repeating status checks or callbacks running behind them.

Today startServiceStatusChecker posts a runnable on the handler. Each run reposts itself with postDelayed at CHECK_SERVICE_STATUS_INTERVAL, and nothing ever removes it. The comment says so: it runs for as long as the looper runs. On the main looper that means forever. So after MainActivity's onDestroy, the checker probably keeps calling back into a dead activity and keeps it reachable. I'll add a public stop method that calls handler.removeCallbacksAndMessages(null). That is simpler than keeping a reference to the anonymous runnable, and the handler probably exists only for this polling, though that needs a look before clearing everything on it. Calling stop more than once is harmless.

MainActivity.onDestroy calls the new method right after billingManager.endConnection, and the comment gets updated to match. The test builds the activity through an ActivityController and destroys it. It counts the "Service is running = true" log lines, idles the main looper for a while, and asserts that no new status callbacks are logged.